Several tests in the game test class start GameActivity on deck 1 in different ways. The camera test builds the activity inline with its own Intent, and the notification-permission test calls raisePhone, which also simulates holding the phone up for more than a second. That test only needs a running game, so it pays for sensor simulation and a real sleep, and it could be affected by game state it never meant to trigger. The tests should share one plain way to start a game on deck 1, and raisePhone should stay available for tests that need the phone raised.

Today raisePhone reads deck 1 through RealmHelper.getDeck(1), builds GameActivity with the playingDeck extra, and calls setup. It then feeds the phone sensor 9.8f, sleeps 1100 ms, feeds it again, and returns the activity. The camera test repeats the first half of that inline with its own buildActivity call. gameEndAsksForNotificationsEvenWhenARationaleIsDue calls raisePhone even though all it does next is set a permission-rationale flag and call PermissionUtils.requestPushPermission on the activity. So it takes on the sensor handling and the sleep for no reason. It also starts from a game state that probably has nothing to do with the permission flow being tested.

I'll split out a startGame helper that does only the deck lookup, the activity build and setup, stores the controller in the game field, and returns game.get(). raisePhone then calls startGame before its sensor steps, so its behaviour does not change for the tests that rely on it. I won't add a flag to raisePhone to skip the sensor part. Two clearly named helpers read better at each call site than one helper with a boolean.

The camera test switches to startGame. It also now assigns the shared game field, which it did not before. If teardown does anything with that field, that should be checked, but it probably just destroys the activity as it already does for the other tests. The notification test switches to startGame as well. Its assertions about DexterActivity being started from the next started activity should not depend on the phone being raised. If that test fails after the switch, the permission flow was probably relying on game state by accident.